The device-job tests press buttons by calling performClick directly on views. That fires click listeners even when a real user could not press the view, for example one that is hidden or disabled, so these tests can pass while the actual screen is broken. Every press in the security tests should behave like a real tap.

The "arm all defence devices" test also stores its devices differently from how the gateway import stores them. As a result it never checks that the security list shows the devices, that no deleted-device warning pops up, or that a motion sensor is armed along with the rest.

Right now the security tests drive the UI with performClick on the defend on/off buttons, the security list's defend switch, the no-disturb switch and row content, the popup menu's last item, and the settings and no-disturb entries. performClick runs the listener no matter what state the view is in. So a button that is invisible, disabled or covered by something would still "work" in the test. I want one shared tap helper that acts like a finger press, probably by first checking the view is shown and clickable and then clicking it. Every call site then goes through it. The same swap is happening in the lock, linkage and sensor tests, so this file should match them rather than keep its own way of pressing things.

The bigger gap is in allDefenceDevicesAreArmedAtOnce. It saves the smoke and door devices with SmartHomeRepository.saveDevice, but it does not mark them the way the gateway import does. They never get setIsShow(1) or setIsSecurity(1). SecurityFragment probably filters on those flags, so the test may be arming devices the list never shows. In that case the only thing it really proves is that the group command reaches the fake gateway.

I'll add a third device, a PIR motion sensor of type 0D02. I'll save all three through one loop that sets isShow and isSecurity, so they look like imported devices. The owner role of 2 and the fragment hosting stay the same.

Before tapping the defend switch, I'll assert two things. First, the first row of recyclerListView reads "dev" plus the smoke device number. That ties the listing to what the gateway holds, and it assumes the list is ordered with the smoke device first. Second, no dialog carrying dialog_dev_has_delete is showing. The comment I'll leave says readDef lists every device, so none should look deleted. ShadowDialog.getLatestDialog() can return null when no dialog was ever shown, and the check must accept that case. It should fail only when a dialog exists and its decor view text contains the deleted-device string.

After the switch, the smoke and door keys must still read "on". The new assertion is that 0x0D02_motion_1 is also "on". The 0D00 group command is meant to cover motion sensors, and before this nothing checked that.

The other tests in the file keep their flows and assertions and only change how they press things. The no-disturb switch still expects two entries in RecordList. The specific-times screen still shows the repeat toast on a clash and finishes once the times are valid. The sensor route still goes settings, then the popup's last item, then item_no_disturb_set. One thing I need to confirm is that tap accepts views from a dialog or popup window, such as the popup's layout_list children, and not only views in an activity. Its visibility check also has to hold for the defend buttons when the controller opens.

The sensor test now opens the siren from this same security list. So the list-and-flags setup I'm adding here is the same setup used by tests outside this file. That is another reason to build it the way the gateway import does.